In the nutrition history survey, going back to an earlier page leaves the Continue button disabled, even though that page was already answered to get past it. Users should be able to move forward again right away after pressing Back, without re-selecting an answer.

Today `OnBackClick` only decrements `currentPageIndex`. Its setter writes the page change into the UI state, but `canContinue` is left as it was. That flag probably still reflects the page the user just left, which is often unanswered after a fresh Next, so the previous page shows up with Continue disabled. Any page reachable by going back must already have been answered, because the user could only pass it with a selection. So after going back I can set `canContinue = true` with `_uiState.update` right after the decrement.

The other option is to recompute `canContinue` from a stored answer per page. That depends on how answers are kept, which still needs a look, and the invariant already guarantees the result. I am not touching the first-page and `CloseSurvey` handling on Next. A test should go to page two, press Back, and assert that `canContinue` is true and the page index has dropped by one.